The receipt summary screen's action buttons (go to queue, print delivery receipt, print receipt, and the email send button) sometimes end up with an action that does not match the current summary state. When the parent has already marked the summary state as changed, the screen skips its own instance comparison for that state. The remembered value for later passes may then be out of date. Each of these actions should be rebuilt exactly when the summary state instance changes, whether or not the caller flagged it. The behaviour should also be the same across all the buttons.

In each composable here, the remembered action depends on whether summaryState is invalid. Today that is decided by `(dirty & 14) == 4 || composer2.changedInstance(summaryState)`. If the caller's dirty bits already say the parameter changed, the short-circuit means `changedInstance` is never called. The go-to-queue, print-delivery-receipt and print-receipt blocks do this, and so do both checks in the email area: `stateChanged` for the `TaggedLambda` and `stateInvalid` for the send action.

The trouble is that `changedInstance` probably does more than compare. It most likely also records the current instance in the composer's slot so the next pass compares against it. If it is skipped on a pass where the caller flagged a change, that slot is not updated. A later pass may then compare against an older instance, or the slot positions may fall out of step. Either way, an action could be rebuilt when it should not be, or kept when it should be rebuilt. The send action already shows the pattern I want. It combines `changedInstance(focus)` with `stateInvalid` using `|`, and its comment says both checks always run. Its `stateInvalid` part still short-circuits, though, so that guarantee is only partly true today.

The fix is to use the non-short-circuiting `|` at all five sites, so `changedInstance(summaryState)` runs on every pass. The dirty-bit check stays as the first operand, so a caller-flagged change still marks the action invalid, and the outcome of each boolean is unchanged. Dropping the dirty-bit check and relying only on `changedInstance` would be a larger change in meaning. Always rebuilding the action would throw away the memoisation. Swapping the operand order would still short-circuit. The remaining `invalid || remembered == Composer.Companion.getEmpty()` checks can stay as they are, because their right side is a plain read with no side effect. The comment on the go-to-queue block needs rewording, since it currently says the instance comparison is skipped.

For edge cases, the first composition still creates each action through the empty-sentinel path. If the caller flags a change but passes the same instance, the action is rebuilt, which matches the current result. The `canSendEmail()` read and the `enabled` computation are untouched. I should still check that the focus comparison in the send action keeps its order relative to the state check, so that it keeps its slot position.

A test should recompose the screen several times with alternating summary state instances. On some passes the parent should flag the parameter as changed, and on others it should not. After each pass, the go-to-queue, print, and email actions should act on the newest state. An unchanged instance across passes should reuse the same remembered action.